Reading a resource from a jar through the Connector's Loader leaves that jar file open after the caller closes the returned stream and the loader itself. Each lookup leaks a file descriptor, so long-running processes slowly run out of handles and the jar can't be deleted or replaced. Closing the resource stream should release the jar opened for it.

When a resource lives inside a jar, the Loader opens a JarFile, looks up the JarEntry from the decoded path, and returns jf.getInputStream(je) straight to the caller. Closing that entry stream closes only the entry's stream, not the JarFile it came from. Nothing else keeps a reference to jf, so the jar stays open until garbage collection happens to finalize it, if it ever does. Closing the loader doesn't help either, because this JarFile was opened by our own code for this one call.

The fix that is easiest to reason about is to tie the jar's lifetime to the stream's. I'll wrap the entry stream in an anonymous FilterInputStream whose close() first closes the entry stream and then calls jf.close(). I could instead read the entry into a byte array and close the jar at once. That would be wrong for large resources, though, and it changes the streaming behaviour callers expect. Callers that never close the stream still leak, but that is their mistake. FilterInputStream is a new import.

For the test, I'll build a small jar holding a text entry, load it through a Loader with the platform loader as parent, read and close the stream, then close the loader. After that I scan /proc/self/fd for links that point at the jar path. The test is skipped where /proc/self/fd doesn't exist, and it ignores descriptors that vanish while the directory is being read.